MirrorTextView, the text view from com.solrodor, has no test. It is meant to pass its text and its layout on to an inner delegate view. I want that pinned down so the two don't drift apart unnoticed. After the mirror gets text, layout params, a measure pass and a layout pass, the delegate should hold the same text, the same width and the same layout-params width.

CustomViewsTest already builds custom views such as RippleButton and checks their attributes, text size and ids against the activity. It never touches MirrorTextView. The mirror probably keeps an inner delegate view that does the real drawing. If setText, setLayoutParams or onLayout stop passing through to that delegate, the screen would show stale or wrongly sized content, and nothing would flag it. I want one test that checks the behaviour from the outside.

The test builds the view with an empty Robolectric attribute set and sets the text "12" plus 80×40 layout params. It then calls measure with EXACTLY specs and layout(0, 0, 80, 40) directly, without attaching the view to a window, so the outcome doesn't hang on the host activity's layout. It asserts that the delegate's text is "12", its width is 80, and its layout-params width is 80. That covers all three paths: text, params and layout bounds. The delegate field needs to be reachable from the test. I still need to check that it is visible from the test's package. The test also needs an import for ViewGroup.